The episode download listeners and resume-progress observers read the episode's id through an oddly named accessor. They also write download-item fields that carry a stray "2" suffix: the type, the preview path and the progress. These names don't match the plain naming used elsewhere in the episode and download models, which makes the saving code hard to follow and easy to misuse. I want them to read naturally and consistently across every caller. The saved download records and the resume matching must behave exactly as they do today.

When an anime episode download finishes, AnimeDownloadListener's b method fills in the parent's download item whether or not an error is set, then queues a DownloadSaveTask. It puts the source's id, as a string, into setId, localPath and errorMessage, and today reads that id through getRecordId. It also writes "anime" into type2 and the resulting path into previewPath2. DownloadListener2 does the same work and also writes the episode number into progress2. The three ResumeProgressObserver classes compare the resume's tmdb against that same id.

The fix is a straight rename and should not change behaviour. The episode and source accessor becomes getId. On the download item, type2, previewPath2 and progress2 become type, previewPath and progress. DownloadListener2's owner type becomes DetailActionHandler.EpisodeViewHolder. Readers have to move along with the writers. HistoryPlayClickListener branches on the type value ("0", "1", "anime") and passes the preview path into LinkResolver.create and MediaInfo, so it must read the renamed fields. Otherwise saved items and played items would disagree. I keep the ordering in b unchanged: the save is queued only after every field is set. I also keep String.valueOf(path), so a null path is still stored as the text "null".

I assume getId returns the same value that getRecordId did. That needs confirming in the episode model, because the resume matching depends on the string forms being identical. Some comments elsewhere still mention type2, progress2 and previewPath2, and they probably need updating for consistency. A test should save a download through both listeners and check that id, localPath, errorMessage, type and previewPath come out the same as before. It should also check that a resume record still matches its episode in each observer.